The mobile application query class cannot be used from calling code. Its Builder produces nothing, and the response data gives no way to reach the mobile application object or to read whether it is enabled. Callers need to build the query and read that flag so they can act on the server-side setting.

Right now SdkMobileApplicationQuery has an empty static Builder with no build method, so nobody can get an instance through it. The Data class stores sdkMobileApplication, and SdkMobileApplication stores __typename and isEnabled. Both are filled in by their response field mappers, but neither class exposes them. The query parses the response correctly, and then nothing can read the result.

I'll give Builder a build() that returns a new SdkMobileApplicationQuery. That is probably enough because the query seems to take no variables. Whether the constructor is reachable from Builder still needs a look. I'll also add plain accessors, sdkMobileApplication() on Data and isEnabled() on SdkMobileApplication, in the Apollo style of field-named getters rather than Java bean names.

If the data field is null, the caller gets null back and has to handle it. Calling code elsewhere probably changes along with this. A test should build the query through the builder, map a sample response, and check that isEnabled() returns the parsed boolean for both true and false.